The publications feed still gets the active service through the old session manager, and it sets its favorites filter's sort order through an enum name that the filter no longer exposes. The feed has to build against the current service-lookup and filter APIs. Whether it first loads with an empty list or retries a load, it should keep showing favorites sorted by date for the active service.

PublicationsFeed asks SessionManager.current() for the active Service in two places. One is the path that runs when the list is empty or holds only the trailing loading item. The other is loadFeedWithRetry. Both skip the work when the service is null. Other code in the project already resolves services through app.ui.callbacks.ServiceLocator, for example ImageUrls calling ServiceLocator.getDefaultService(). So I'll switch both lookups to ServiceLocator.current() and keep the null checks as they are, because a missing service still has to leave the feed alone. I'll also swap the import.

In buildFilter, the sort enum is probably now named NewspaperFilter.SortType instead of SortOrder. The value stays Date, and the filter type, service, title and language settings stay the same. I'll still confirm that SortType.Date means the same ordering. It's worth checking that ServiceLocator.current() returns what SessionManager.current() did, most likely the active service and not the default one. A test should confirm that buildFilter produces a Favorites filter sorted by date for the given service. It should also confirm that a null current service leaves the feed untouched on both load paths.